The kind 7 (arc) constructor of MultiTypeHolder builds its keyframe curves from a project-local segment type. That type repeats the arc segment math that the Compose animation library already provides. Keeping a private copy means its behaviour can drift from the library's and has to be maintained separately. The holder should build its per-keyframe arc segments from the library's arc spline implementation, with the same inputs: arc mode, start and end time, and the left and right velocity pairs. It should produce the same curves as today.

For kind 7, the constructor allocates one slot per keyframe gap, which is values.length - 1. For each gap it works out a product type, the start and end times, and the left and right velocity arrays. It then builds leftFloatArr.length / 2 + leftFloatArr.length % 2 segments. Each segment takes the product type, the two times, and a coordinate pair from each side. The segments are all instances of the local CurveSegment class. That class is the only reason this code needs its own arc implementation, and the library's ArcSpline.Arc takes the same seven constructor arguments in what looks like the same order: mode, time1, time2, x1, y1, x2, y2.

So I'll swap the element and array types to ArcSpline.Arc and import it, rather than keep CurveSegment as a thin wrapper around the library class. A wrapper would leave two types describing one thing. Before relying on it, I still need to confirm a few things. ArcSpline.Arc has to be accessible from Java. Its parameter types have to match what leftStartX, rightEndX and the velocity arrays hold. And the productType values computed here have to mean the same arc modes the library expects. A mismatch in mode constants would silently change curve direction.

Whatever field or method later reads cubicTimeSeriesArr probably still expects CurveSegment arrays, so that reader has to move to the library type too. After that I'd check whether CurveSegment is used anywhere else before deleting it. A test should build a holder from fixed times, values and velocities, including each arc mode. It should then check that interpolated positions and slopes at several times, including segment endpoints, match the results from before the switch.